Several string-building spots in the code generator and web layer are more convoluted than they need to be. The column's XML export re-fetches primary key info it already holds and wraps ternaries in needless empty-string concatenation. Column-name capitalisation, action class lookup and action-link building use verbose buffer chains. The code should read plainly. The XML attributes, capitalised names, resolved class names and links must come out exactly as they do today, because generated output and request routing depend on them.

In the XML export of ColumnInfo, the branch that runs when `pki` is non-null ignores that local. It calls `getPrimaryKeyInfo()` twice more to read `getPK_NAME()` and `getKEY_SEQ()`. I want to read both values from `pki`, which is what was just null-checked. Whether `getPrimaryKeyInfo()` is a plain getter or does a lookup still needs a look, but using the checked local is correct either way. The "identity" and "allocateVar" attributes prefix a ternary that already yields "1" or "0" with `"" +`, which adds nothing. That prefix can go.

`setCOLUMN_NAME` builds its value with a StringBuffer seeded from `String.valueOf` of the uppercased first character, then appends the rest. Plain concatenation of the two substrings gives the same string. Neither substring can be null, so `String.valueOf` never matters there. The comment's contract should also hold: a null name still throws NullPointerException and an empty name still throws StringIndexOutOfBoundsException, because the same `substring` calls run first.

The same pattern shows up in ActionServlet's `Class.forName` argument and in Config's `actionLink`, so I'll clean those up at the same time. `String.valueOf` of a null reference and string concatenation of a null both render "null", so even a null `actionPackage` or `contextPath` gives the same text as before. A test should check that the exported attributes are unchanged, including `primaryKey` and `primaryKeySeq` with and without a key and the "1"/"0" flags. It should also check that `setCOLUMN_NAME("abc")` yields "Abc" and that the null and empty cases keep their exceptions.